In ServiceProvider's get(), some branches give their locals unclear names. The AppConfig and DeviceConfig branches call the ApiService `stamp` and the context `r`. The HTTP client branch calls the built client `build`. These names hide what each value is and make the provider harder to read and review. The locals should have names that say what they hold, with no change in behaviour.

In get(), the impl 0 and impl 6 branches fetch an ApiService from component.apiServiceProvider and a context from ApplicationContextModule_ProvideContextFactory.provideContext. They pass both into AppConfig or DeviceConfig, but the locals are named `stamp` and `r`, which is unclear. The branch that builds the OkHttp-style client stores the result of builder.addInterceptor(interceptor).connectTimeout(10L, TimeUnit.SECONDS).build() in `build`. It then passes that to Preconditions.checkNotNullFromProvides and returns it. That name reads like a verb, not a value. I'm renaming these to `apiService`, `context` and `client` so each name matches its type and role.

The renames are purely local. The same calls, arguments, argument order, and returned values stay as they are. The only thing to watch is a shadowing clash inside each branch, and none exists in these scopes. I could also pull the shared ApiService-and-context fetch out of branches 0 and 6 into a helper, since they are nearly identical. I'm leaving that out so the change stays a reviewable, behaviour-neutral rename. No other file needs to change. The existing tests for the component graph should pass unchanged. If anything is pinned down, it is that impl 0 and 6 still build AppConfig and DeviceConfig with the same service and context, and that the client branch still returns a non-null client.